The attachments adapter on the new-message screen is written against calls with unclear short names instead of the standard RecyclerView and data binding API. Its item count, bind and create hooks, its change notifications, its list setup and its view inflation are all hard to read. Its ImageLoader import also needs to point to the image loader's own package. I want this adapter to use the ordinary named API, like the ticket attachments adapter beside it, so the code is readable and maintainable. Its behaviour must stay the same: add tile first, newest image in front, thumbnail and full-size URLs.

Right now the adapter's overrides are named e(), q() and s(), and it relies on several helpers with unclear names. The list starts from u_2.q(new String[]{""}). Inserts call j(0) and removals call o(index). There is a call to j_2.E(this.images) in the removal branch. Inflation goes through ViewDataBinding.g(..., null), with a DataBinderMapperImpl local taken from androidx.databinding.g_2.a. The root view is read through binding.v, and the two image URLs are built with androidx.activity.result.d.a(prefix, str). None of these say what they do, and each one ties the class to a helper I have no reason to depend on. ImageLoader is imported from app.imageloader and needs to move to the imageloader package, the same move the ticket adapter makes.

The fix is to express each of these in the vocabulary RecyclerView.Adapter already defines. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The notifications become notifyItemInserted(0) and notifyItemRemoved(index). The view holder passes imageTripleBinding.getRoot() to super, and the bind step takes its context from binding.getRoot(). Inflation uses DataBindingUtil.inflate with attachToParent false, which keeps the existing comment true: RecyclerView attaches rows itself. The URL helpers become plain string concatenation of the 300x300 base and the unsized base with the path, which reads exactly as the comment describes. The initial list becomes kotlin.collections.CollectionsKt.arrayListOf, which returns an ArrayList, so the cast to ArrayList<String> still holds and the list still starts with the single empty "add" entry.

I considered keeping the mapper local and adapting the unclear calls instead of replacing them. That would leave the class just as opaque, and the sibling AttachmentAdapter is getting the same treatment with DataBindingUtil.inflate and getRoot(). Matching it keeps the two attachment adapters readable side by side. I leave the bindingMarker line alone; it is harmless. The DataBinderMapperImpl and ViewDataBinding imports will probably go unused and could be cleaned up later.

The j_2.E(this.images) call in the removal branch needs care. Its name does not tell me what it does to the list, and I am dropping it. Only notifyItemRemoved(index) stays, followed by images.remove(""). Dropping it is only right if that call has no visible effect on the list contents, so I want a test that pins the list after the fourth image. The rest of the add path stays as it is: a URL already present is ignored, and a new one goes to position 0. Once the size goes past 3, the code searches for the empty slot's index and takes it out.

Beyond this file, the ticket attachments adapter gets the matching rename of its hooks, inflation, root access and URL building. Anything that constructs these adapters or relies on the ImageLoader location probably needs a look so that the new package resolves everywhere. The standard overrides carry @Override, so the compiler will confirm they really override the adapter's methods.

A test should check that a fresh adapter reports one item, and that adding a URL puts it at index 0 with an insertion notified at 0. Adding the same URL twice should change nothing. Once a fourth entry arrives, the empty slot should be gone and the count should stay at the three images. Binding a real path should load "https://img.shop.example/unsafe/300x300/files/" plus the path into ivReal, and a click should hand "https://img.shop.example/unsafe/files/" plus the path to onImageClick. onCreateViewHolder should inflate item_new_message_attachment without attaching it to the parent.